The payment screen's helper classes carry numbered names like PaymentActivity$1 through PaymentActivity$4. These say nothing about what each class does, so the callback flow from credentials to token to IPN to order is hard to follow. Each class should get a name that describes its role, with behaviour unchanged.

Today the order-submission callback is a class named PaymentActivity$4. Its siblings $1, $2 and $3 handle the credentials lookup, the token response and the IPN response. In ResultRunnable, case 0 casts its context to PaymentActivity$4 and reads its activity field. It then opens the returned URL in a VIEW intent. If orderId is set, it attaches a Firestore snapshot listener on the payments document. The numbered names hide all of this, and a `$` in a hand-written class name is unclear. I'm giving each class a role name: CredentialsListener, TokenCallback, IpnCallback and OrderCallback.

Only names and references change. Constructors and the public activity field stay as they are, so runnable logic like ResultRunnable's stays untouched. It just casts to OrderCallback. Every `new` site and cast has to follow. That covers PaymentActivity, PaymentClickListener, ReadyRunnable and probably other files, so I'll search for any remaining `PaymentActivity$` references. A wrong cast would only fail at runtime. A test should confirm that an order response still launches the browser intent and registers the payment listener.